The composable code calls a handful of shared helpers through a class and methods with opaque names: A.o_2 with w, k, h, m and l. Reading a call like A.o_2.k(count, "Açık oturum: ") gives no hint of what it produces. That makes the UI code hard to follow and review, and easy to misuse. The same helpers should be reachable under a clearly named utility home, with method names that say what each one does. Every call site in the password panel and in the other composables should use them, and behaviour should stay exactly the same.

Today the password panel goes through A.o_2 three times. A.o_2.w writes the composite key hash. It runs only when the composer is inserting or when the remembered value differs from compositeKeyHash, and it receives the hash twice along with the composer and the SetCompositeKeyHash setter. A.o_2.k builds the "Açık oturum: " text from an int. That int is optInt("sessions") when the account JSON is present and 1 when it is null. A.o_2.h takes a group key, the composer and a false flag, and returns the remembered StateToggle slot, which is compared against the empty sentinel. The other composables use the same class. PackageCardComposable uses m to join a name with " paketi" and k for the "$" price. UpdateNoticeContent uses l to put an int between "%" and " indiriliyor…".

The whole problem is naming, so I want a straight rename into app.util.Outlines. The names will be setCompositeKeyHash, prefixed, nextReplaceGroup, concat and surrounded. Argument order and arity stay exactly as they are. That keeps every call site a one-token swap and leaves the guard conditions, the null-JSON fallback of 1 and the remember-once behaviour of the toggle untouched. I could inline the helpers into each caller instead. But they are shared across many composables, so inlining would spread the same boilerplate everywhere and invite drift. A rename keeps a single implementation.

Other files also use A.o_2, and every one has to move over together so the old class can go away. Before I remove it, I need to search the whole project for any remaining reference. Tests should pin down the output strings. That means the sessions text for a null JSON, a JSON without "sessions" giving 0, the "$" price, the percentage text, and the toggle being created once and then reused.